The picture grid adapter for tyre repair stores its upper limit on pictures in a field and constructor parameter named `type`/`mtype`. That name says nothing about the value, and the doc comment and `getCount` comments repeat it. A reader has to trace `getCount` to learn that the number caps the grid and hides the add cell once the cap is reached. The name should say what the value means. Behaviour must not change.

Today `getCount` counts the pictures plus one trailing add cell. If the list is null, that gives 1 cell. If the total would exceed `mtype`, it returns only `mList.size()`, which drops the add cell once the picture count reaches the limit. So `mtype` is really a maximum picture count, not a kind or mode. The name misleads anyone reading the constructor call sites. I'll rename the field to `mMaxCount` and the constructor parameter to `maxCount`. I'll update the class doc and both explanatory comments in `getCount` so the 6-picture example reads correctly. The comparison and the constructor signature's types and order stay the same, so callers compile unchanged.

This fits a wider cleanup of vague names across the project, such as `newPwdss` and `popamg`, so I'm only renaming and not touching logic. That includes leaving the null-list path as it is. There, `getCount` returns 1 unless the limit is below 1, and then it would dereference the null list. A test should pin down that with limit 6, 3 pictures give 4 cells, 5 pictures give 6 cells, and 6 pictures give 6.